The helper class that passes a captured string to a callback has an unclear name, `MapScreenKtExternalSyntheticLambda4`. It says nothing about its purpose, and it is used outside the map screen: in the new-location amenity chips and the edit-location photo gallery. I want it renamed to something readable so callers make sense.

Today `AmenityPicker` builds each `FilterChip`'s `onClick` as `MapScreenKtExternalSyntheticLambda4(0, amenity, toggle)`. The edit-location photo gallery does the same for each photo's `clickable` with `path` and `onPhotoClick`. The class only holds a `classId`, a `text` and a `Function1<String, Unit>`, and its own doc says it forwards the captured text to the callback. The name ties it to one screen and a numbered suffix, which misleads anyone reading the other screens. I'll rename the class to `TextForwarder`, keep it in the `ui.map` package, and leave its fields and constructor order unchanged, so call sites only swap the name and import.

I could inline a plain Kotlin lambda at each call site instead. Renaming is the smaller, behaviour-neutral step, and it keeps the shared class. The `0` class id argument stays as it is.

Every import and constructor call of the old name has to move, in both location screens and probably in the map screen itself. A search for the old identifier should come back empty afterwards. A test should confirm that tapping an amenity chip still toggles that amenity, and that tapping a photo still passes its path.